ViewerKeyHandler and its sibling handlers refer to the open-info interface by a dollar-sign name that Java source does not resolve as a nested type, so these classes probably fail to compile. They should refer to the nested interface properly, with no change in behaviour.

Right now ViewerKeyHandler imports com.privenex.office.BranoVexOpenInfoInterface$OpenInfoInterface and uses that same name as the type of the constructor's second parameter before handing it to BaseKeyHandler's constructor. In source, javac reads the dollar sign as an ordinary identifier character. So the name only resolves if a top-level type literally called that exists. The interface is meant to be OpenInfoInterface nested inside BranoVexOpenInfoInterface, and the dollar form will not bind to it. Why the name was written this way is unclear.

I could import the nested type directly and keep the simple name OpenInfoInterface. Instead I import the outer interface and write BranoVexOpenInfoInterface.OpenInfoInterface at the use site. That keeps the nesting visible and matches how ViewerKeyHandler2, ViewerKeyHandler4, EditorKeyHandler, ObjectHandleEditor, the overlays and TaskRunnable are being updated. It also stays clear next to the sibling TextOpenInfoInterface. BaseKeyHandler's constructor still needs a look to confirm it takes the same nested type. Other dollar-style imports still need checking too; ObjectHandleEditor keeps PhBaseDefine$ActivityMsg. A test should check that the module compiles and that a ViewerKeyHandler built with an OpenInfoInterface implementation passes it through unchanged.